The shortcut list item in the app actions sheet has fallen out of step with the rest of the launcher. The row types, the shared icon cache, the corner clipping and the text-scaling helper it relies on have been renamed or consolidated elsewhere, so this item no longer builds against them. It should work exactly as before: entry rows in modes 0 and 1, and shortcut rows with a cached 72 by 72 icon shown at 36dp, rounded corners and density-aware 16-size text. A broken item here blocks the whole sheet.

ShortcutItemContent switches on mode. Modes 0 and 1 cast the item to ListEntry and hand it to ListEntryRow with an action typed (ListEntry) -> Unit. Every other mode treats the item as a ShortcutInfo. It looks up an icon in shortcutIconCache under "package/id", loads and caches a 72 by 72 bitmap on a miss, and draws a clickable row. The row is clipped with roundedClip(16f), the icon with roundedClip(10f), and the label size comes from getEnGrandSpacing(context, 16). The surrounding code has moved on. The entry row is now ContactRow over CityEntry, which is what ComposableWrapperLambda calls through SmartLaunchKt. The chip content now uses scaledTextSize(context, 14) and plain clip/border with RoundedCornerShape in place of the LayoutHelpers helpers. That leaves this file pointing at names that are going away.

I'll follow what the chip content already does rather than keep thin wrappers around the old names. Rounded corners become clip(RoundedCornerShape(16.dp)) and clip(RoundedCornerShape(10.dp)), and text size comes from scaledTextSize(context, 16). I'm assuming roundedClip treated its float as dp. That is probably right given the 16/10 values, but I should confirm before I delete it so the corners don't change. The mode 0/1 branch keeps its casts and just targets CityEntry and ContactRow. A wrong item type still fails the cast, as the comment says.

The icon cache is the delicate part. The general iconCache seems not to be typed to ImageBitmap, so the read needs an `as ImageBitmap?` cast. If anything else stores a different value type under a key shaped like "package/id", that cast throws during composition. I need to check what else writes to iconCache and whether its keys can collide with this one. The write path stays the same: it caches only on a successful non-null load, and a failure caches nothing, so the next composition retries.

Beyond this file, the other callers of getEnGrandSpacing, roundedClip and shortcutIconCache have to move too, or those helpers have to stay until they do. A test should pin down four things. Mode 0 and 1 items render through ContactRow with a CityEntry. A shortcut icon is loaded once per package/id key and reused on recomposition. Equal shortcut ids from different packages keep separate icons. The row and icon corner radii and the label size match what they were before.